The operation classes in base_graphql's pay package don't line up with the Apollo runtime. CancelPremiumSubscriptionMutation imports things like adapters.ResponseTypeAdapter, adapters.objectAdapter and callback.DialogCallback. It also implements the Mutation marker from the project's own type package instead of Apollo's Mutation contract. So it can't be handed to the Apollo client as a real operation. I want it typed against Apollo's operation, adapter and JSON writer types, matching the other generated operations.

Right now CancelPremiumSubscriptionMutation implements com.alrarix.base_graphql.pay.type.Mutation<Data>. That is the schema type holder in this package, not Apollo's operation interface. Data extends that holder's nested Data. adapter() returns ResponseTypeAdapter, and serializeVariables takes a DialogCallback as its writer. DialogCallback is an unclear name for something that is clearly meant to be a JSON writer. The imports point at packages outside Apollo, while CompiledField, CustomScalarAdapters and Optional already come from com.apollographql.apollo3.api. The class is half on Apollo and half on types that don't fit Apollo's contract.

The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and have Data extend Mutation.Data from the same package. adapter() should return Apollo's Adapter, and serializeVariables should take Apollo's JsonWriter. The sibling query and mutation files get the same treatment, so the whole set converges on one runtime. The local type.Mutation import has to stay, because rootField still builds CompiledField with Mutation.type. That is why I use the fully qualified Apollo name in the supertype instead of importing it unqualified and causing a clash.

For the adapter body, I'm keeping the existing objectAdapter(false) call for now and importing Apollo's obj. I still need to check that objectAdapter resolves after the adapters import goes away. The other mutation files call .obj(), and I may need to switch to that here too. I also need to confirm that CancelPremiumSubscriptionMutation_VariablesAdapter.toJson and the response adapter take JsonWriter and Adapter. A useful test is to serialize the variables with contractId set and userToken left Absent, checking that userToken is left out. Another is to parse a response where subscriptionRescind is null.